The bet builder breaks in three places. When I generate random games and lower the numbers per game, the games slider's maximum drops to the new combination count. If the selected game count was above that new maximum, the slider ends up out of range: with 12 numbers picked, 6 per game allows 924 games, 5 allows only 792. The surprise-mode dropdown also sometimes ignores the mode I choose. And an empty OK response from the matrix lookup crashes the screen. I want the game count to stay valid, every surprise mode to be applied, and empty responses to be handled.

In the decrement handler for numbers per game, the code lowers `sliderDezenas`, sets `sliderJogos` to start at 1, and sets its `valueTo` to `computeCombinationCount()`. It never looks at the slider's current value. Material's `Slider` requires the value to lie between `valueFrom` and `valueTo`, so a value of 900 against a new maximum of 792 leaves the slider invalid. It probably throws when it next validates or draws. The text line also reads `gamesToGenerate`, which would then describe a count that can't be generated.

The order of operations matters. I compute the combination count once into a local. If the current value is above it, I move the value back to `valueFrom` first, and only then lower `valueTo`. Done that way, each call is valid against the bounds in force when it runs. Lowering the maximum first would briefly leave the value out of range. I could clamp to the new maximum instead of resetting, but the block is already labelled "Reset jogos". Going back to the minimum matches that intent and gives the user a clear starting point. I expect the slider's change listener to update `gamesToGenerate`, so the text should read "1 de 792". That needs a check, because the text is built from that field and not from the slider.

The surprise-mode spinner compares `adapter.getItem(position)` to `activity.getString(...)` with `==`. That is a reference check between a `CharSequence` from the adapter and a freshly returned `String`. It only works when both happen to be the same instance. When they are not, no branch matches, `surpriseMode` keeps its old value, and the sum slider setup never runs. Calling `toString().equals(...)` compares the text itself. The comparison stays keyed on the localized label, which is acceptable because both sides come from the same resources.

The matrix response handler decides what the list holds by checking whether `get(0)` is a `String`. An empty list makes that call throw. I add an `isEmpty()` guard before the check, so an empty list falls into the branch for rows of matrix data. I still need to confirm that this branch copes with zero rows and does not index into them. This change does not cover that.

The test should use Quina with 12 picked numbers in random mode. It steps down to 5 numbers per game and back up to 6, then confirms the games maximum is 924 and sets the value to 900. After one more decrement it checks that the text reads "Jogos a serem gerados: 1 de 792" and that the slider value does not exceed `valueTo`. That covers the exact overflow case. The spinner and empty-list fixes are small enough to review directly, though a spinner test for the sum mode would be useful later.